The server emoji packs screen no longer builds against the rest of the app. Shared pieces it relies on (the dispatch task type, the toolbar include binding and its title view, and the shared loading dialog held by AdManager) have been renamed or moved. The list's layout manager is also set up with an int where a Context is needed. The screen should compile again and behave as before: a "<category> Packs" title, a working back button, a vertical list of packs, and the shared loading dialog dismissed on destroy and owned by this screen after resume.

Right now ServerEmojis still points at the old names. It imports the dispatch runnable as s_2 and uses it for refreshTask. It imports the toolbar include binding from the views package and writes the heading through a title field. It reads and writes AdManager.adDialog in both the destroy path and onResume. The neighbouring screens are moving to the new names. CategoryScreen now binds its toolbar through viewbinding.IncludeBinding, and the Kotlin pack list already imports app.dispatch.DispatchRunnable. So this file is left referring to symbols that probably no longer resolve. There is also a real mistake here: the RecyclerView gets new LinearLayoutManager(1). That constructor wants a Context, not an orientation int, so I should pass the activity itself. That still gives the default vertical list.

I'll keep this to renames and leave behaviour alone. refreshTask becomes a DispatchRunnable. The include binding comes from the viewbinding package, and its title view is probably called titleText now, which I should confirm on the binding class. Every use of AdManager.adDialog moves to AdManager.loadingDialog. I don't want to add a local alias or an adapter layer for the old names, because the other screens are dropping them outright. Keeping two names for the shared dialog would also risk screens disagreeing about which field holds it.

The onResume logic has to stay exactly as it is. It rebuilds the shared dialog as new LoadingDialog(this, 1) when the field is null or its owner activity is some other screen, and then sets this screen as owner. In the destroy path it dismisses the shared dialog only if it is non-null, sets the field to null, and then dismisses this screen's own loadingDialog if there is one. The local variable in onResume that copies the shared dialog is never used. Here it only changes which field it reads from, and I'm leaving it alone. The instance field loadingDialog on this class has the same name as the AdManager field now. Every shared access is qualified with AdManager, so the two don't get mixed up, but I need to read each line carefully. The Facebook native ad loading in this screen also needs a look to confirm it uses whatever method names NativeAdLoader has now, since other screens have moved to loadFbMedia and loadFbBanner.

The first check is that the module compiles. On top of that, a UI test opening the screen with a category name should find the title text "<category> Packs" and a vertically laid-out RecyclerView. The back button and the no-pack image should both respond to clicks. A lifecycle test should confirm that after onResume, AdManager.loadingDialog has this activity as owner. It should also confirm that after destroy the field is null and no dialog is left showing.